Several of the small Swing demo programs draw or behave wrongly. The polyline demo opens a 500×500 frame, but its polylines reach x 770 and y 750, so much of the drawing is cut off. Its "sunken button" is drawn raised. Both control-moving demos colour the save button even when writing data.txt fails. The axes demo, started from main, should show its X-axis arrowhead inside the frame. The line panel should draw all its lines, and draw them again on every repaint. These are teaching examples, so what they show has to be correct.

In u66f2u7ebf_u7ebfu6761 the constructor calls setSize(500, 500), but xpoints5 and ypoints5 go up to 770 and 750. I am making the frame 850×800 so the whole figure fits. The "按钮凹陷" (sunken button) block passes true to fill3DRect and draw3DRect, and that draws a raised bevel, so it needs false there. The test painted this frame at a fixed 900×700, which hid the size problem. I am changing it to paint at f.getWidth() and f.getHeight(), so it sees what a user would see.

In both u63a7u4ef6u79fbu52a8 classes, actionPerformed calls Sie("data.txt") and then sets aButton's background whatever happened. Sie catches the exception, prints it and carries on. I could let the exception propagate, but the Swing listener would then have to catch it anyway. Having Sie return false in its catch block and true at the end is smaller, and the caller can colour the button only on success.

For the axes demo, painting a fresh panel at 1000×700 says nothing about the real window. The test should call u66f2u7ebf_u5750u6807A.main, find the laid-out panel through Window.getWindows(), and paint it at its own size. It should then scan row 610 from the right edge for the last black pixel and expect black 12 pixels left of it at row 606. That pins the arrowhead tip inside the visible area. The fix in that class still needs a look. For the line panel, the test resizes to 500×500 and repaints. It checks (412, 125) again, and checks (120, 320), which only later lines reach. That catches a loop that probably stops after the first line or some state that is used up on the first paint. The source of that panel also still needs checking.